The home screen activity is hard to read because several names say nothing about what they hold or do. The search radius label is kept in a field called `count`. The filter summary builder is called `choosese`. The stay length is `believeDays`. The method that only ever closes the side menu is called `showorhide`, which suggests it toggles. In `onDayClick`, a local `Date` for the current day is named `inDate`, the same name the comments use for the check-in date. I want these names to state their meaning, with the screen behaving exactly as it does now.

In this activity the seek bar handlers, `inintData` and `onProgressChanged`, build a label such as "3千米" or a metre value. They store it in a `String` field named `count` and then put it into `searchRadius`. Nothing is counted. The field just holds the radius text. `setChooseVo` clears a `StringBuilder` named `choosese` and appends the hotel name, location, star bucket and price bucket to it. The result is the human-readable filter summary. `onCheckedChanged` and `onDayClick` both parse `daysText` into `believeDays`, which is the number of nights to keep when the check-in date moves. I'll rename these to `radiusText`, `chooseText` and `stayDays`. Each name then says what the value is at the point of use.

`showorhide` is the most misleading of them. Its own Javadoc says it only hides the side menu and never opens it. The body only calls `flatWs.hideQuickView()` when `isShowQuickView()` is true. Naming it `hideQuickView` matches the call it wraps and the documented contract. It is public, so before renaming I need to search the project for other callers. The click listener in `onCreate` is one. Any others have to move with it, or the build breaks.

In `onDayClick` the local `Date inDate = new Date()` is the current moment. It is used to format today's date and later to reset `aCal` so today's day-of-year can be read. The comment further down says "inCalendar resets inDate, and leaveCalendar counts from that new inDate". That probably refers to the check-in date state that `inCalendar` maintains, not to this local. Sharing the name makes that comment read as if it meant the local. Renaming the local to `today` removes the ambiguity and leaves the comment accurate. I'm deliberately leaving `simpleInData` and the comment text alone, because the comment describes the check-in date and not this variable.

I chose plain renames over any restructuring. The repeated "append with or without a leading comma" blocks in `setChooseVo` invite a helper, and the three branches of `inintData` overlap. Folding those changes together would mix behaviour risk into what should be a pure readability change. Every renamed identifier here is private or local, apart from `hideQuickView`, so the rename is mechanical. Every read and write has to move together: the `delete`/`append`/`length`/`toString` calls on the builder, all `setText` uses of the radius field, and all three `leaveCalendar(stayDays)` calls in the radio handler plus the one in `onDayClick`. The other files in this sweep get the same kind of rename, for example `carrule` to `cardrule` on the plan model. That one touches shared fields, so the tests that set those fields must be updated at the same time.

No output should change. The label strings, including the "千米" and "米" suffixes and the integer-division behaviour, stay as they are. So do the summary separators and bucket texts, and the order of `inCalendar` before `leaveCalendar`. I'm not touching logic anywhere in this file.

For tests, I'd pin the things most likely to slip in a careless rename. Moving the seek bar should still update `searchRadius` with the same text for values above and below 1000. Choosing a different check-in day should keep the number of nights shown in `daysText`. Tapping the base view while the quick view is open should close it, and tapping it while closed should not open it. The filter summary for a given `hcVo` should come out character-for-character the same.